The banner serializer resolves its element serializer for the `format` list through a separate serializer object, unlike models that carry their own generated serializer. Banner sizes should serialize through the format model's own serializer so that the request models stay consistent and the banner's `format` list still encodes and decodes as before.

BannerSerializer builds the serializer for its `format` element from `FormatSerializer.INSTANCE` in three places. It uses it in `childSerializers`, in the sequential decode path, and in the indexed decode branch for element 2, where the earlier list is passed as the previous value. Format is now a plain `@Serializable` data class with `w` and `h`. Its serializer should therefore come from `Format.serializer()`, matching how Banner's `write$Self` encodes the list with `ListSerializer(Format.serializer())`. I keep `ArrayListSerializer` as the wrapper and only swap the element serializer, so the wire shape stays a list of w/h objects. The same move is happening in DeviceSerializer for Geo and DeviceExtensions and in BidRequestSerializer for User, App, Impression and Regulation. Device there still goes through `DeviceSerializer.INSTANCE`.

All three call sites must change together. If they don't, `childSerializers` and decoding could disagree on descriptors. Other references to `FormatSerializer` elsewhere in the project still need a look before anything is deleted. A test should round-trip a Banner with several formats, including an empty list. It should also decode a payload where `format` appears twice, to pin down the previous-value behavior.